Several shared helpers misbehave. After the first screen that shows the progress dialog is gone, later screens may get no visible dialog, because the old one is reused. Image downloads sometimes never save to storage. An unparseable date string makes date formatting fail instead of leaving the input alone. Logging out leaves two stored values set that it should reset to "none". All of these should behave reliably on every screen and every input.

showSimpleProgressDialog builds a new ProgressDialog only when mProgressDialog is null. Because the field is static, it keeps the dialog from whichever screen created it first. Once that dialog is dismissed or its activity has finished, later calls probably reuse a dialog tied to a dead context. I will also build a new one when the existing dialog is not showing. Clearing the field in every removal path would also work, but it relies on each caller, and Detail_Barang's error paths did not always call removeSimpleProgressDialog. cekPermission passes a fresh Target to Picasso. Picasso holds targets only weakly, so that Target can be garbage-collected before onBitmapLoaded runs and the file is never written. I will keep it in a static field, targetUnduh, much as Detail_Barang keeps targetShare in an instance field.

In the date formatter, a ParseException is swallowed and execution falls through to sdf_bulan.format(stringDate), which probably fails on an unparsed date. Returning tv unchanged on a parse failure is the simplest fallback. The logout routine also needs two more preference keys set to "none". I don't know what those entries hold, so I will check where they are read before relying on the reset.

Tests should check that a second screen gets a visible dialog after the first one is dismissed. They should check that a slow download still saves, that bad date input comes back unchanged, and that after logout both keys read "none".